The fragments in the main module look up their views through a `ViewIds` holder and switch back to the main thread through `RxSchedulers.mainThread()`. The video chat grid, the video list and the "mine" profile screens all work this way. These indirections should go, so each fragment refers to its layout views by their real resource ids and observes network results on the standard RxAndroid main-thread scheduler. Loading, refreshing, banners, user lists and the profile tabs should behave exactly as they do now. The point is that the code reads plainly and stops depending on helpers that are hard to follow.

In VideoChatFragment, `initViews` finds the `BaseRecyclerView` and the `BaseRefreshLayout` with `requireView().findViewById` keyed by `ViewIds.recycler_view` and `ViewIds.refresh_layout`. Every Retrofit chain follows one pattern: `getBanner`, `getChatUserList` and the two `getManList` calls subscribe on `Schedulers.newThread()` and then hop back through `RxSchedulers.mainThread()`. From there the results reach the adapter, `onPageLoaded`, and the `doOnError` block that resets `loading`, stops the spinner and shows the failure toast. The file already uses `R` for the layout in `getLayoutId`, so it mixes `R` and `ViewIds` for no clear reason.

I'm not sure what `ViewIds` and `RxSchedulers` add. It is unclear why they exist, and they hide two simple facts. The ids are the ones in the fragment's own layout, and the scheduler is the Android main looper. I'll reference `R.id.recycler_view` and `R.id.refresh_layout` directly and use `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. That needs one new import next to `rx.schedulers.Schedulers`. This assumes `R.id.recycler_view` and `R.id.refresh_layout` exist in `fragment_video_chat` under those exact names, and that the RxAndroid artifact for RxJava 1 is on the module's classpath. I still need to check both: the layout XML and the Gradle dependencies.

I could also move to view binding or cache the views in fields, which would remove the repeated `findViewById` calls. That is a bigger change in behaviour and scope, though. It touches lifecycle handling, because the view is destroyed and `takeUntil(viewDestroyed)` guards the subscriptions. I'll keep the call shape the same and only swap the id source and the scheduler, so the diff in behaviour is effectively nothing. Changing `newThread()` to an IO scheduler is tempting, but it's unrelated, so I'll leave it.

The same pattern runs through the sibling fragments, so I'll change them together. In VideoListFragment that means `recycler_view`, `refresh_layout`, `take_video` and the `getVideoList` chain. BaseMineFragment has `share_container`, `share`, `share_banner`, and the `userInfo` and `logout` chains. FemaleMineFragment has `report`, `clean`, `logout`, `about`, `follow` and `fans`. Some of those lines already use `R.id`, which suggests the two names point at the same ids. If I convert only some files, `ViewIds` and `RxSchedulers` stay live, so I should search the whole module for remaining uses before deciding whether those helpers can be deleted. The male mine fragment and any other subclasses probably need the same treatment.

There are edge cases to watch. The `doOnError` block calls `requireView()`, and it runs before `takeUntil(viewDestroyed)` in the chain. An error that arrives after the view is gone could still throw. That was already true with the old scheduler, and it is worth a follow-up, but it is not part of this change. The `logout` chain in BaseMineFragment has no `takeUntil` at all. I'll keep its ordering unchanged. If `RxSchedulers.mainThread()` did anything beyond the main looper, such as error wrapping, that behaviour would be lost, so I need to read it before deleting it.

A test should confirm that the project compiles with every reference resolved. It should also confirm that on launch the video chat grid fills in with two columns, banners span the header, pull-to-refresh stops spinning after both success and failure, and the failure toast still appears. On the mine screens, the share container and share tab should follow the flag, and every tab click should open its activity or dialog. An instrumentation check that callbacks run on the main looper would pin the scheduler change.